Many view models, this cashier pay-end one among them, have to cast every result from the JSON post helper back to PostRequest and every result from GsonHelper.fromJson2 back to ApiResult. The casts add noise and raw-type warnings, and a wrong cast would only fail at runtime. I want these call sites to work with the helper results directly, with the compiler checking the types, and with the same behaviour as today: the same endpoints, the same callbacks, the same Disposable handling, and the same null-on-failure parsing.

At the moment each request method in this view model wraps the call as ((PostRequest) JsonPostHelper.postJsonBody(map, HttpManager.post(...))) and then calls execute with a SimpleCallBack<String>. It keeps the returned Disposable so it can be tracked, and in the pay-result query that Disposable goes into mDisposableMap. The static parseApiResult does a similar thing with (ApiResult) GsonHelper.fromJson2(s, ApiResult.class) inside a try/catch and returns null when anything throws. That is five request methods plus the parser in this file, and the same pattern repeats in the new cashier, shopping bill, pay password and goods list view models.

The casts are there because the helpers' declared return types are probably less specific than what callers use. postJsonBody likely hands back a base or raw request type, and fromJson2 likely returns Object even though it takes a Class. The fix belongs at the helpers. If fromJson2 is typed to return the class it is given, and postJsonBody is typed to return the PostRequest it was passed, every cast at the call sites becomes redundant and I can delete it. I still need to confirm that the helper signatures actually give those types before I drop anything. Without that, removing the casts will not compile.

I could keep the casts and suppress the warnings. I could also add a typed wrapper in each view model. Both leave the untyped helper API in place and push the problem onto every new caller, so I would rather remove the casts everywhere at once. That means walking through all the view models that call these two helpers, including files beyond the ones already in hand. Afterwards the PostRequest import in each file may be unused and should be checked.

Behaviour must not move. parseApiResult still wraps the call in try/catch and returns null on an exception, so malformed input still yields null. The callers' checks, such as result != null && getCode() == 500, still guard against a null result. The execute chain is unchanged, so the order still holds: the request starts on execute, and the Disposable is registered only after execute returns. The URLs keep their current inconsistent leading slashes ("api/contract/getContractUserIdentifyInfo" against "/api/contract/contractRoute"). I am not touching those here.

The main check is that every affected view model compiles with no cast and no unchecked warning at these call sites. A unit test for parseApiResult should show that valid JSON becomes an ApiResult with the right code, and that invalid input gives null rather than throwing. For the request methods, it is enough to confirm that each still posts to the same path and that the returned Disposable is still captured and registered as before.